Touch and drag positions are reported as whole pixels, so small movements are rounded away and drags feel jumpy. Coordinates should keep fractional precision, and the editable zoom tour's thumb zoom-out animation and drag start should keep behaving exactly as before.

In EditableZoomTour, the temporary scale view's zoom-out animation starts from bgView.getTouchX() and getTouchY() minus thumbRadius, assigned straight into int animX and animY. When a drag begins, dragSource.getCurrentX() and getCurrentY() also go straight into int locals. That only compiles while those accessors return int. Alongside this, I am changing them to carry fractional values: the touch getters probably become float, and the drag source's current position becomes a boxed number. Both assignments then stop compiling.

The animation offsets and the drag info are still laid out in whole pixels through margins and tags, so I keep the ints here and narrow at the edge. For the touch position, I cast the whole difference to int after subtracting thumbRadius, not each operand, so rounding happens once. Java's cast truncates toward zero, which matches pixel truncation for non-negative positions. For the boxed position, intValue() does the same job. That call throws if the value is null, so I still need to check that a drag source always has its position set before a drag starts. A test should check that the animation start point and the drag info's coordinates equal the truncated touch position.